Several screens still resolve color resources through the project's own ColorCompat helper rather than the standard AndroidX one. In this activity that covers the risk subtitle text, its red percentage highlight and the unset-state text. I want these screens on the standard AndroidX way of reading colors, with the same look as today, including the night-mode red for the percentage.

This activity imports compat.ColorCompat and calls ColorCompat.getColor(this, ...) three times in the risk subtitle block. The first call is the ForegroundColorSpan over the percentage, which picks R.color.ui_red_xp_night or R.color.ui_red_xp depending on AppUtils.isNightMode(). The other two set xp_ds_text_secondary on riskSubtitle in the set and unset branches. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments and returns a color int, so I can swap each call in place and change nothing else. The night-mode choice, the span range from text.length() - value.length() to text.length(), and the stopLossStatus texts all stay as they are. I am not wrapping the helper or adding a new one, because that would only leave a second path for reading colors.

The same change is needed in the other classes that use a ColorCompat, in Java and in Kotlin. Some of them import it from the colors package rather than compat, so I have to find both. I will leave DrawableCompat alone here, since this task is only about colors. Once no imports remain, the project should build without ColorCompat, and that is worth checking. A test or screenshot check should confirm the subtitle in both branches, and that the percentage span is still red in day and night mode.